The repayment date picker dialog still loads its layout and date picker through the AppResources indirection. Other screens look up resources directly through the generated R class. This dialog should do the same, so resource references are consistent and it does not rely on the wrapper.

Right now RepaymentDatePickerDialog inflates ass_view_loan_repayment_date_picker through AppResources.LayoutResources and finds the DatePicker through AppResources.ResourceIds.date_pd. Nothing is broken in behaviour. The issue is that the code base is moving off the AppResources wrapper, with its LayoutResources, Layout2, ResourceIds, Color2 and StringRes2 groupings, and onto R.layout, R.id, R.color and R.string. This dialog is one of the remaining users. It stays the same otherwise: the view is set, and the negative "取消" and positive "确定" buttons keep this dialog as their listener.

The simplest fix is to swap the import for com.talritix.assistant.R and reference R.layout.ass_view_loan_repayment_date_picker and R.id.date_pd directly. I don't want a new wrapper or an alias. I should confirm those two names exist in R with the same resources AppResources pointed at. Once every caller is converted, AppResources may be removable, but that needs a search first. A quick check is that the dialog still opens, shows the picker, and passes the chosen date to the positive button.